A security test node has no way to start a run from its own context menu. The registry gives a SecurityTest an "add scan" action and nothing else, so users cannot launch a security test they have just built and configured. Security tests should get a "Run" entry that opens the test's view and starts it, the same way other runnable items can be started.

In SoapUIProCore the action registry ties actions to model classes. WsdlTestCase gets delete and add-security-test actions, and SecurityTest gets only AddSecurityScanAction, so a security test cannot be run from its menu. I'll write a small AbstractSoapUIAction<SecurityTest> named "Run". Its perform first calls UISupport.selectAndShow on the target, so the user sees the test's panel, and then calls target.run with an empty StringToObjectMap and true. I am inferring that the flag means an asynchronous run, so the UI thread is not blocked; I still need to check that against SecurityTest.run. I'll keep the action a thin wrapper and leave the run logic in SecurityTest.

I'll register the action next to AddSecurityScanAction. Because I am not adding a SOAPUI_ACTION_ID constant, I'll use the literal id "RunSecurityTestAction". I still need to check whether a menu or toolbar definition has to reference that id for the entry to show up. A test should confirm that the registry returns this action for SecurityTest and that perform calls run on the target.